The semantics call in ComposeStyles casts its remembered holder to a project-local lambda type. Other code is moving to Kotlin's standard function interfaces, so this cast no longer fits what SemanticsModifiers.semantics expects. The call site needs to build against the standard one-argument function type.

Today the styled-content path remembers a ParentHolder built from the content with kind byte 8. It then passes that holder to SemanticsModifiers.semantics, cast to ComposeContent. Related classes are being retyped to kotlin.jvm.functions. PlacementLambda now implements Function1 instead of ComposeContent, and SelectionActionMode takes a Function0 owner instead of ResourceReleaser. So the semantics parameter is probably a Function1 as well, and the old cast would no longer compile or would mislead. The fix is to cast to Function1 and import kotlin.jvm.functions.Function1.

I am only changing the declared type at this call site. I am not touching the remember logic, the byte 8 kind or the render call with contentFlags | 0x1b0. I still need to check that ParentHolder implements Function1 and that semantics really takes a Function1, because otherwise the cast fails at runtime. A test should render this branch and confirm the semantics modifier is applied without a ClassCastException.